The main navigation screen and its neighbours have accumulated small readability problems that make the code harder to follow. The ad setup method names are misspelled and spelled differently from screen to screen. A scroll variable is called a "child count" when it actually holds the last visible item position. Drive file types are written out in full where a short name would do. There is an unused local in the share routine and a needless temporary in the thumbnail helper. I want this tidied with no change in behaviour, so the paging, ads, sharing and thumbnails all work exactly as before.

In NavigationActivity, onCreate calls adMobInt, which runs bannerAds and interstitialAd. TextActivity has its own private admobInt, which initializes MobileAds before the banner's first ad request. These are two spellings of one idea, and neither reads as "init". I am renaming both to adMobInit. The TextActivity one is private, so only its onCreate call needs updating. The NavigationActivity one is public, so I still need to search the project for any other caller of adMobInt before renaming it.

The scroll listener stores findLastVisibleItemPosition in a local called childCount, which misleads anyone reading the paging check. I am renaming it to lastVisiblePosition in the condition against resultList.size() - 3 and in the getFile call. The condition itself stays as it is. That includes the exact equality, the isLoaded guard and the null or empty pageToken check, because this pass is about naming only. I am leaving the "childCount" log tag string alone, since only the logged value comes from the renamed variable. I also want to keep the nearby comment accurate: it already describes the variable as the last visible position.

The resultList field and the popUpMenu parameter are declared with the fully qualified Drive model File type. Shortening them to File only works if File in this file already resolves to com.google.api.services.drive.model.File. I need to check the imports. If java.io.File is imported instead, or both are in use, the short name would either fail to compile or silently mean the wrong type. In that case I would either add the Drive import or keep the qualified form. In shareApp, the imageUri built from the ic_logo drawable is never put on the intent, so removing it changes nothing about what gets shared. In FileListAdapter, getThumbnailLink can return stringArray[0] directly instead of going through a temporary.

None of this should change runtime behaviour, so the main check is that the project compiles with the renamed methods and the shortened types. A test worth having would confirm that the next page is still requested at the same last visible position relative to resultList.size(), and not requested when the token is empty. Another would confirm that getThumbnailLink still returns the part of the link before the first "=s".